The Kerberos helper has several rough edges. A bare username is not qualified with the configured client realm, so logins can pick up the wrong or default realm. A repeated ticket request can hand back the ticket from an earlier call. The HTTP test reader is not closed if reading fails. The command-line tool crashes on an argument that has a name but no value. All four should behave sensibly.

Today the constructor stores `user` as `principal` verbatim, even when a non-empty `clientRealm` is passed. A user who types a plain name therefore gets whatever realm the Kerberos configuration defaults to. I'll append "@" plus `clientRealm` only when the realm is non-null and non-empty and the name has no '@'. That way a name that is already fully qualified is left alone. In `getTGS`, `theTicket` is a field that is probably set inside the privileged action, and nothing resets it first. If a later request fails before assigning it, the earlier ticket leaks out as though it were fresh. Clearing it at the start of the method makes a failure visible instead, though what callers see then depends on how the rest of `getTGS` handles a null ticket, and I still need to look at that.

The reader in the HTTP test path is closed only after the loop finishes normally. I'll move the loop into a try with `in.close()` in a finally. The argument parser calls `nextToken()` twice, so "username=" or a bare "username" throws NoSuchElementException. I'll fall back to an empty string when `hasMoreTokens()` is false. A wholly empty argument still fails on the first `nextToken()`, and this fix doesn't cover that. Tests should pin down the principal with and without '@' and with a null or empty realm, the null ticket on a failed second call, and parsing of a valueless argument.